The shared helper that builds pose detectors and logs caught errors has an unclear name, u7_2, and its methods are called b and g. That makes call sites like the pose use case hard to read. The helper and its methods should get descriptive names that say what each call does.

Right now PoseNetUseCaseImpl builds both of its lazy detectors through u7_2.b. accuracyPoseDetector uses single image mode, which is detector mode 2, and streamPoseDetector uses stream mode, which is mode 1. The same class is used across the app for error logging through u7_2.g, in workers, repositories, callbacks and the camera view model. None of these names says what the call does. I will rename the class to AppHelpers, rename b to createPoseDetector and rename g to loggingError. The signatures and behaviour stay the same, so this is purely a naming change and nothing gets wrapped.

Every importer has to move with the rename. That covers this use case, the benchmark builder, BaseWorker, handleResponse, DeepLinkProcessorImpl, the Firestore listeners, CameraXViewModel and the Repository interface. The KDoc in Repository mentions u7_2.g, so it needs updating too. I still need to search for any other references to u7_2 in the project. No new behaviour needs testing. A compile check is the main safeguard, and existing detector tests should still pass with the same options.